Building a storage file URL from a file id is currently written as a call on the id value itself, so it reads like a property of a plain number. I want it to be an ordinary call that takes the id, used the same way on every screen, with every screen still getting the same URL for the same id.

Both album delegates here load the cover with Glide from album.imageFile.id.storageFileUrl(), and the playing variant reaches the same id through item.meditationAlbum.album. The helper is an extension on a bare number, which probably makes it show up on every numeric value. Call sites also differ in id type: some ids in other screens are not Long and need a toLong() first. Keeping the extension and adding overloads for each numeric receiver would keep that clutter. A top-level function that takes a Long makes any conversion visible at the call site.

This file only needs the call sites rewritten; the ids it uses are passed straight through. The helper's definition changes along with every other caller: the other album delegates, the tracks fragments, the preloading code and the player service. Its imports probably need a look. A test should check that the function returns the same URL the extension gave for a given id.